Deleting chat data or a whole chat returns a response whose body is untyped and can be empty. The chat API currently declares that body as non-null, which misstates what the server sends. The declared result type should allow a missing body so callers handle that case.

Today ChatApiImpl.deleteChatData and deleteChat return Single<CommonResponse<Any>>. Both only forward to EventApiService, casting client.eventApi. The interface comment says the result body of deleteChat is untyped. A delete call probably often comes back with no body. Declaring it as a non-null Any lets callers assume there is always something, and that is not what the call promises. Making it Any? is consistent with other untyped calls in the codebase, such as the reaction and hover calls in GroupChatApi, which already use CommonResponse<Any?>.

The ChatApi interface and the implementation must change together, or the overrides won't compile. The matching EventApiService methods need a look. If they still return CommonResponse<Any>, this won't compile, because Single is invariant in its type parameter. Ideally they declare Any? too. Callers that read the body should be checked for nullability. A test should pin down that a response with a null body passes through without error.